The polling tests and the upload tests wait on a condition by sleeping in a loop, but they never run the main looper while they wait. Any work that gets posted to the main thread never runs, so these waits can time out or pass without the expected state. One shared wait that keeps the main looper running is wanted, used by every test.

Today `waitForPass` spins on `passes() == before` for up to 20 s, sleeping 20 ms each time, and then asserts `before + 1`. `UploadTest` has two copies of the same loop, one on `status(task)` and one on `problemAction()`. Under Robolectric the main looper is paused, so any callbacks the service posts to the main thread sit there until a test idles it. `FacebookScreensTest` already has a private `await` that idles `shadowOf(Looper.getMainLooper())` on every turn and asserts the condition at the end. I'll move that helper into `PollingTest` as a package-visible static and call it from all three classes. I won't keep a third copy or fix each loop in place.

`waitForPass` keeps its exact `assertEquals(before + 1, passes())` after the wait. Its condition becomes `passes() > before`, so an extra pass still fails there and not inside the wait. Because the helper asserts at the end, a timeout now fails right at the wait instead of at a later assertion. `PollingTest` needs the `Looper` and `BooleanSupplier` imports. `FacebookScreensTest` drops its private copy and calls `PollingTest.await`.